Tapping through to the next screen sometimes leaves the user stuck. If the ad is shown right after ads are requested, while Facebook is still loading, nothing opens. The same happens when a StartApp interstitial reports it could not be displayed. In both cases the app should move to the next screen at once.

In AdShowQue, while AdRequestFlag is set, the code calls FbInterstitialAd.isAdLoaded(), then AmInterstitialAd.isLoaded(), then startAppAd.isReady(), each on the field directly. The AdMob and StartApp objects are probably only created later, as fallbacks, once Facebook fails. So right after AdRequestQue some of these fields can still be null, and the call throws inside the try. How the catch handles that still needs a look, but the new test expects the next screen to open at once, and it does not today. I'll add a null check before each call. A missing network is then treated the same as "not loaded", and the flow falls through to the last branch. That branch probably navigates directly. I prefer this to reordering or rethrowing, because it keeps the existing cascade intact.

There is a second dead end. StartApp's adNotDisplayed only logs. The comment on the StartApp branch says navigation happens in adHidden, and that callback never fires when the ad is not displayed. So I'll call changeActivity(source, destination) from adNotDisplayed as well. The shared test setup must reset the three static ad fields to null before each test, so that ads from earlier tests do not leak in. The new test should check that calling AdShowQue right after AdRequestQue opens DefaultActivity.